The AI Vision screen's code that colours the status and navigation bars no longer matches the rest of the app. It reaches the colour manager and the theme's background colour through accessors that the other screens (voice, realtime voice, assistant, chat message cards) have moved away from. It also toggles light-bar appearance through a separate system-bars helper. The Vision screen should read the same theme background colour and use the same light-bar handling as those screens. The bars should keep looking and behaving as they do now, in both light and dark themes.

Right now the Vision callback gets the activity's window, skipping each step when `getWindow()` returns null. It reads `activity.colorManager` and throws via `ak.a_2.v("colorManager")` if that is null. It paints both bars with `colorManager.theme.getBackground()`. Then it sets or clears the light status-bar and light navigation-bar flags through static `SystemBars` calls. Only `themeMode == 1` sets the flags; null or any other value clears them. The sibling callbacks are all moving to `colorManager.theme.getBackgroundColor()`, and one of them already imports `app.media2.MediaUtils`. This callback is the odd one out, so it should go through the same paths.

I'll read the `ColorManager` from the activity field the Vision activity now exposes, `adHelper`. The name is unclear, but it is typed `ColorManager`, and the voice screens use similarly unrelated-looking field names. Both bar colours come from `theme.getBackgroundColor()`. The four light-bar toggles go through `MediaUtils.INSTANCE`, using its plural-named set/clear methods for status bars and navigation bars. I could keep a thin `SystemBars` wrapper instead, but that leaves two helpers doing the same job. Routing through the one utility the other screens already depend on is simpler. The `SystemBars` import goes away.

I'm keeping the control flow exactly as it is: the per-step null-window guards, the null-`colorManager` throw with the "colorManager" message, and the mode-1-only rule applied separately to both bars. I should still check that the `adHelper` field is initialised before this lambda runs, and that the `MediaUtils` methods apply the same window flags the old helpers did. A test should check three things. With `themeMode` 1, both light flags are set and both bars get the theme's background colour. With null or 2, both flags are cleared. With no colour manager, the callback throws.